The chart view's size and bar arithmetic is hard to read because nearly every expression casts the view's width or height to float, sometimes twice in one term. The same noise appears in the size-change handling, in drawing, and in the code that recomputes bar heights when new values arrive. I'd like this tidied so the maths reads plainly. Rendering must stay exactly as it is: grid spacing, padding, bar heights and bar positions should keep their fractional precision and never be rounded by integer division, including for sizes that don't divide evenly.

Right now the view keeps its size in viewWidth and viewHeight, which are assigned from w and h when the size changes. The arithmetic around them is wrapped in explicit float casts. gridStep is computed as viewHeight / (float) 5. Each case of the maxIndex switch sets the tallest bar to (float) (viewHeight) - gridPadding. The drawRect calls compute half a bar width as (float) viewWidth / (float) 10. Those casts are only needed because the size fields hold integers, so every expression has to force float maths by hand.

The casts are the symptom, not the cause. Because the size is stored as an integer, every new expression that touches it needs the same guard, and forgetting one quietly truncates. viewWidth / 10 on an int drops the remainder, which would shift bar edges by up to a pixel. viewHeight / 5 would round the grid step down. The cleaner fix is to store viewWidth and viewHeight as floats once, when the size arrives. After that, plain expressions like viewHeight / 5, viewHeight - gridPadding and viewWidth / 10 are already float arithmetic, and the casts can go everywhere.

I could keep the integer fields and factor the casts into small helpers, or keep a second pair of float copies. Both leave two representations of the same size and keep the trap in place for the next edit. Changing the field type removes the reason for the casts. It also lets the other spots that read the size, such as the grid drawing and the value-update path with its own maxIndex switch, use the same plain expressions.

The catch is that this clean-up only works if the field type really changes. If viewWidth and viewHeight stayed int, dropping the casts would silently add integer division. For example, a height of 503 would give a grid step of 100 instead of 100.6. So the declarations must change together with the expressions, and I still need to check every other use of these fields in the class for anything that relied on them being int. That includes any place that passes them where an int is expected. The all-zero guard stays as it is, and so does the ratio arithmetic like secondValue / firstValue. Those values are probably already float, since the comment's example yields 237.5, but I should confirm that.

The third drawRect has an odd spacing in viewWidth - 0.14F * viewWidth +(float) viewWidth / (float) 10. It is harmless and I'll leave it alone, since it isn't part of what this cleanup is after. The comments describing behaviour stay accurate: five grid bands, padding of a quarter step, and bars centred at 14%, 50% and 86% and 20% wide.

A test should pin down the numbers rather than the style. With h=500 I expect gridStep 100 and gridPadding 25. With values 10, 5, 0 I expect bar heights 475, 237.5 and 0, matching the comment. More importantly, sizes that don't divide evenly, such as a height of 503 and a width of 1007, should give gridStep 100.6 and a half bar width of 100.7. That catches any integer division creeping back in. All-zero values should still produce empty bars without dividing by zero, and recomputing bar heights after a value update should agree with the size-change computation.